Each game type hands ActivityMahjong three resources that it plays as the default won, lost and tick sounds, but today those entries point at drawables, not audio. Every game type (Genius, Sports, ShisenSho) should reference raw audio resources for these three slots, so the default sounds load and play as intended. The constructor comment should also say what those slots are for.

Every GameType constant currently passes R.drawable ids as its last three constructor arguments: genius_status, genius_image and genius_status_large for MAHJONG_GENIUS and SHISEN_SHO, and sports_status, sports_image and genius_status_large for MAHJONG_OLYMPICS. ActivityMahjong plays those three as the default won, lost and tick sounds, so drawable ids are the wrong resource type for a sound loader. The fix is to point the same names at R.raw. The fields stay plain ints, so the constructor and getters keep their shape. I am keeping each constant's existing pairing, including the Sports entry that reuses genius_status_large and ShisenSho reusing all of Genius's resources, because changing which sound each game gets is a separate question. The constructor comment still lists "icon, image, description", so I am adding a note that the last three are sounds and what ActivityMahjong does with each.

Raw resources with these exact names must exist, or the build fails. I still need to check that. I also need to check whether any other code reads these getters as drawables, for example to set an image, because that would now break. A test should confirm that for every GameType the three ids resolve to raw resources, and that loading them through the sound code succeeds.